The error reporting in refreshWebContextJob, and in the other view models and dialog callbacks, goes through short, unclearly named helper calls on errorState. These should be the standard LiveData calls instead, so readers can tell how and on which thread an error is delivered.

Right now refreshWebContextJob sends errors through a `post` extension imported from `androidx.lifecycle.post`. A network error is passed on unchanged. Any other error becomes a new info object with type ACQUIRE_CMS_FAILURE and code ERR_MSG_PTN001. It is unclear what `post` does beyond forwarding the value. The same pattern appears elsewhere as `l` and `k`. I want each call site to say plainly whether it sets the value synchronously or posts it.

This is a suspend function and may not resume on the main thread, so I use `postValue` here, which works from any thread. Setting `value` would only be correct on main. The same reasoning sends the `l` call sites to `postValue`, while `k` sites that already run on main, such as ErrorHandler.clearError, get `value =`. `postValue` is asynchronous and keeps only the latest pending value. Each branch posts exactly once, so nothing is lost. After this, I still need to check whether any code uses those helpers, and delete them if not. A test under an instant task executor should pin down that a network error arrives as the same instance, and that any other error arrives with the CMS-failure type and code.